The project's code logs through several different logging classes scattered across packages (LogUtil, com.sytalor.log.Logger, com.sytalor.common.Logger). We want a single shared logger everyone calls, so that log output goes to logcat in one consistent way and callers stop depending on the various old classes.

ItemRemoveListener logs the removed position with LogUtil.debug, imported from com.sytalor.util. Other files call com.sytalor.log.Logger or com.sytalor.common.Logger, so there are several logging entry points. The new com.sytalor.util.Logger writes to logcat under one tag and has debug, d, info, error and log. Its debug takes a String and passes it through String.valueOf, so the existing "remove position = " + position message goes in unchanged. Keeping LogUtil as a thin wrapper would be less churn, but it would leave two names for the same thing, so I'm switching each caller over directly.

In this listener only the import and the one debug call change. The removal flow, where the item goes to MainItemManager and later positions shift down, stays as it is. Other callers of LogUtil and the old Logger classes still need a look so that none of them keep the old imports. A test only needs to confirm that clicking remove still logs the position and removes the item.